The JobFactory provider in TaggedHolder still passes its four executor arguments as the local executor.TaskExecutor type. The project is moving its executor types onto the library classes: Glide's executor for the engine and androidx's TaskExecutor for arch executors. The factory needs to build against the type JobFactory now takes, so the project compiles and the engine gets real Glide executors.

Today the create() method in TaggedHolder reads p3_2's fields v through B in order. It casts the first four to executor.TaskExecutor, then the rest to JobListener, ResourceReleaseListener and ObjectPool, and hands them to the JobFactory constructor. The comment there already warns that field order must match the constructor. Elsewhere the local TaskExecutor types are being retired: ArchTaskExecutor and DefaultTaskExecutor now extend androidx.arch.core.executor.TaskExecutor. So the executor.TaskExecutor import here goes stale, and JobFactory probably expects GlideExecutor now.

The smallest correct fix is to swap the import and cast v, w, x and y to GlideExecutor. The argument order and the other three casts stay as they are. I won't add an adapter around the old type, because that would keep the retired class alive. I still need to check that whatever fills p3_2's v through y really stores GlideExecutor instances. Otherwise the casts fail at runtime with a ClassCastException instead of at compile time. A test should build the factory through this provider and check that all four executor slots arrive in constructor order, without cast errors.